Samples collected while a geo batch is being uploaded are lost. After a successful send, the loop throws away every pending sample, including ones that arrived mid-upload. Those samples should stay queued for the next pass, so no detection data goes missing.

Right now startGeoSendingLoop checks that instance.pendingSamples is not empty and calls trySend. On success it replaces pendingSamples with a fresh HashMap. trySend suspends while it uploads. If the collector appends samples during that time, they sit in the old map and are dropped along with the sent ones. The replacement also happens outside any lock, so it races with writers.

My plan is to take a snapshot under instance.mutex before sending. The snapshot records each entry's sample list and its current size. After a successful send, still under the mutex, I clear only the first count elements of each list and remove map entries whose lists are now empty. This works only if writers append to the end of those lists and hold the same mutex. That probably needs changes in the sender and collector, so mutex has to be exposed there. I also need to confirm that trySend reads only up to the snapshot and not beyond it.

A test should add samples while trySend is suspended and check that they survive into the next pass.